When a header-enriched sign-in fails at start-up, every failure sends the user to one-time-password verification, even when the line was identified and something else went wrong. Only a backend that could not tell the line (OAuth error 600 or 603) should lead to OTP; any other error should surface as it is. After a successful sign-in, the signed-in user's own database also needs to be opened.

Right now ErrorStep's apply for kind 2 ignores its input and always returns a Single of LoginStatus(OTP_REQUIRED), so any header-enriched failure becomes an OTP prompt. Its accept throws for every kind, so it cannot serve as a success consumer. I want kind 2 to cast the input to a Throwable, read its OAuth error through parseOAuthError, and parse errorCode as an int. Codes 600 and 603 map to OTP_REQUIRED. Anything else, including a null parse result or a code that isn't numeric, goes back into the chain as Single.error of the same throwable, so the original error still reaches the caller. I won't add a catch-all fallback to OTP, because that would hide real failures again.

For accept I'll add kind 3, which takes a User and calls facade.productRepository.setUserId with its userId, so the user's own database opens on success. Other kinds still throw IllegalArgumentException. The steps in the neighbouring files that now pass a User along need to be wired to kind 3 where the flow is built, and that still needs a look. Tests should check that 600 and 603 give OTP_REQUIRED, that another code or an unparsable error rethrows the same throwable, and that kind 3 sets the user id.